The ad SDK callbacks in AdUtil use opaque parameter names like `i` and `s` in the `onError` overrides, so readers cannot tell what the values mean. Give them descriptive names (error code and message) so the ad-loading failure paths read clearly. Keep behaviour exactly as it is.

AdUtil has three anonymous listeners whose `onError(int i, String s)` overrides hide what they receive. One is the splash path, which logs `s`, dismisses `mViewProgress` and calls `showSplashAdFail`. The other two are `TTAdNative.RewardVideoAdListener` instances, which call `showAdSuccess` on `iAdJlspView` and dismiss `mDialog`. The names probably come from an IDE's generated overrides. I plan to rename the parameters to `code` and `message`, matching how the splash activities are being tidied to `millisUntilFinished`, `ad` and `closeType`. The Log call in the splash path must follow the rename and read `message`.

Parameter names are not part of a Java override's signature, so the SDK interfaces still match and callers are unaffected. The change is purely cosmetic. No test needs to pin new behaviour. A compile check is enough, plus confirming that every reference inside those bodies uses the new names. The code argument stays unused, as before.